BillOrderListActivity has a long set of static accessors (getBinding2 through getBinding9, plus getBindingOnReloadClick), and every one of them returns the same contentBinding. The numbered names tell readers nothing, and each caller seems to use a different one for no reason. We want one clearly named way to get the activity's binding, so callers such as BillOrderListCallback read plainly and the activity is easier to maintain.

Right now BillOrderListActivity exposes nine static methods, getBinding2 through getBinding9 and getBindingOnReloadClick. Each takes the owner and returns owner.contentBinding. BillOrderListCallback spreads its calls across them. In onSuccess it uses getBinding4 and getBinding5 to finish refresh or load-more. It uses getBinding6 and getBinding7 to swap visibility between refresh and emptyView, and getBinding8 and getBinding9 to set load-more enablement. In onError it uses getBinding2 and getBinding3. Since all of them return the same value, keeping them only adds noise. I'll keep one and call it getBinding, matching the name ManagerCommentActivity already uses. I'll rename getBinding4 rather than add a new method, and drop the rest. The neighbouring getStartPage, getAdapter and setStartPage stay as they are.

The callback must switch every call to getBinding. getBindingOnReloadClick probably has a caller in the activity's reload handler, and I still need to check the whole project for any remaining numbered calls so the build doesn't break. I'm applying the same cleanup to CommunityBulletinActivity, ManagerCommentActivity and NewLifePayDetailsActivity. Behaviour should not change. A test can check that refresh and load-more finish, and that the empty view toggles, the same way as before.